In the online lyric cache screen, the group and song lists are built without item keys. Rows lose their identity when the list changes through searching, filtering or switching between groups and songs. Each group and each song should keep a stable key across updates.

Today the screen builds both lists with plain `items(...)`, so rows are tracked only by position. When a filter removes a song, every row after it is treated as a different item. Key lambdas for this already exist as `MultiLambda` cases 19 and 21, but they sit in the pending copy and cast to `GroupEntry` and `TaggedEntry`. Those casts do not fit the cache screen's types. I am moving both cases into the main `MultiLambda` and rewriting them to cast to `CachedSongGroup` and `CachedSongEntry`. A group's key becomes "group:" joined with `getName()`, and a song's key becomes `song.getTag()`. The "group:" prefix keeps group keys apart from song tags.

I am keeping the shared `Function2` dispatch rather than writing inline Kotlin lambdas, so the screen matches how the other cases are wired. That also means switching to `itemsIndexed`, because these cases take the index as the first argument. The index is only type-checked and never used in the key. I also update the comments in both files.

One thing still needs a look: whether tags and group names are unique. Compose rejects duplicate keys. A test should check that group and song keys come out as expected and that passing the wrong entry type throws `ClassCastException`.